When the lit furnace has placed its light block beside itself and the world is saved and reloaded, the furnace no longer knows about that light. The light is then left behind after the furnace goes out or is broken, leaving stray glowing blocks. The furnace should still find and clean up its own light after a reload.

The furnace entity records its placed auxiliary light in the fields hasAuxLight, auxDx, auxDy and auxDz, and tickLitEffects presumably uses them to find and later remove the light. These fields live only in memory. After a chunk unload or a world reload the entity is rebuilt with the defaults, so it forgets the light it placed. That light block is then orphaned. The obvious fix is to persist that state with the rest of the block entity. I'll override saveAdditional and loadAdditional on top of AbstractFurnaceBlockEntity, call super first so burn time and inventory still save, and write the flag plus the three offsets.

Loading uses the defaulting getters, getBooleanOr and getIntOr, so furnaces saved before this change load with no aux light and no offset. That matches how they behaved before. Storing offsets rather than absolute positions keeps the data correct relative to the furnace's own pos. The removal logic that reads these fields probably also needs a check, to confirm it still targets a light block at that offset. A test should place a lit furnace, save and reload, then let it go out and confirm the light block is removed. A second test should load old data without the keys and confirm the furnace starts with no aux light.